OverScrollRecyclerView drops the stored top and bottom anchor MotionEvents without recycling them. This happens when the list leaves an edge, when the drag turns back, and on ACTION_UP or ACTION_CANCEL. Those pooled event objects leak on every over-scroll gesture. They should be released whenever the view stops holding them.

In onTouchEvent, topDownEvent and bottomDownEvent hold anchor MotionEvents used for the over-scroll. On ACTION_MOVE, when the list is no longer at the top edge or the drag turns back, the code just sets topDownEvent to null, and the bottom branch does the same for bottomDownEvent. On ACTION_UP and ACTION_CANCEL both fields are nulled too. The anchors are probably created with MotionEvent.obtain somewhere above these lines, which still needs a check. If so, each dropped reference is an event that never goes back to the pool.

The fix is to call recycle() on each field right before it is nulled, with a null check, since either anchor is often unset. I keep the existing null assignments so a recycled event is never touched again. I still need to check whether other code paths overwrite these fields without recycling, for example where an anchor is first created. A test should drive a top and a bottom over-scroll, then cancel. It should confirm no exception is thrown and that a second gesture still sets new anchors.